In the invoice order list screen, some spots are harder to read than they need to be. The select-all and deselect-all loops use a bare `j` as the item count. The empty-view helper stores its result in a local variable only to return it on the next line. I want these tidied so the intent is obvious at a glance, with no change in behaviour. This fits a wider readability cleanup across the app.

Both branches of the select-all toggle read the adapter's `getMyLiveList().size()` into a local named `j`, then loop `i` from 0 up to but not including it. One loop calls `setSelect(true)` and the other `setSelect(false)`. The name `j` says nothing and looks like a second loop index, so I'll rename it `count` in both branches. I'll keep the cached size and the index loop rather than switching to a for-each over the list, because that would change more than a rename. `notDataView()` assigns the result of `RecyclerViewListEmptyUtils.notDataView(...)` to `view` and returns it, so I'll return the call directly. Its arguments, including the icon and the "-暂无发票信息-" text, stay the same.

I'm deliberately leaving the money logic alone: the `indexMoney` reset, `Double.parseDouble` on `invoiceMoney`, and the `#.00` formatting passed to `richDescrible`. The existing comments already call out that parsing can throw on a null or non-numeric value and that `#.00` formats 0.5 as ".50". Those fixes belong in a separate change. Other activities get the same treatment, such as dropping redundant `(View)` casts and renaming a one-letter boolean. Nothing about behaviour should change, so existing selection and empty-list tests should pass as they are.